The file storage service has several faults that show up together. A save can fail, or lose its file, when a delete in the same area is pruning empty directories at the same time. Two saves racing to create the same directory can make one of them fail with "does not exist and could not be created". Deleting from a location that never held anything goes wrong. A filter's own file filter is ignored when files are listed. A handler that asks to stop iteration only ends the current directory, not the whole walk. All of these should behave correctly.

Today a save calls ensurePath for the entity's directory and then writes the file under a monitor on the file's interned absolute path. A delete removes its file under that same per-file monitor. It then calls checkDirectoryEmptiness on the parent directory outside the monitor, and that call prunes empty directories up toward parentPath. Nothing orders the two. A save can create its directory, a concurrent delete can find that directory empty and remove it, and the save's write then targets a directory that no longer exists. The per-file monitor cannot help, because the two operations concern different files that share a directory.

I want saves to stay concurrent with each other and exclude only pruning, so I'll use a ReentrantReadWriteLock. Both saving paths, the plain write and the link, take the read side. They hold it from ensurePath until the file is written and onFileCreated has run. Pruning in delete takes the write side around checkDirectoryEmptiness. One global mutex would serialize every save for no benefit. Retrying a save after its directory disappears would still leave a window in which the file is created and the directory removed under it. Lock order stays simple. Saves take the read lock and then the per-file monitor. Delete has already released its monitor before it takes the write lock, and pruning takes no monitor, so nothing cycles. The terminated check stays inside the monitor as before.

Concurrent saves also race inside ensurePath. mkdirs returns false when another thread created the directory a moment earlier, and the code currently throws in that case. Under the read lock, two saves into a new region can hit exactly this. So when mkdirs fails I'll throw only if the path is still not a directory.

Deleting from a location that never existed currently hands checkDirectoryEmptiness a directory that was never created. The guard at the top only compares against parentPath, so the method probably fails further down on a missing directory. I'll return early when the directory does not exist, the same way it returns at the top.

Iteration has two separate faults. iterateEntityFiles passes FILTER_TEMP_OMISSION to the location manager rather than the filter's own file filter, so a predicate supplied through Filter.with never takes effect. I'll pass filter.getFileFilter() instead. I still need to check that this filter goes on excluding .tmp files, or the in-flight temp files of a concurrent save would leak into results. The feature-level iterateEntityDirectories also returns void, and its onFile callback always returns true, so a false from the user's handler ends only the innermost listing and the walk moves on to the next directory. I'll make it return boolean and pass the result upward through the depth recursion, the feature-index step and the location manager's callback. A stop then ends the whole walk.

A test should save ann and bob in one region and xia in another, then delete from a region that was never written. That delete must not throw. Filtering out bob should give ann and xia. Iterating everything with a handler that asks to stop after its first entity should see exactly one, even though the entities span two region directories. The pruning race is hard to reproduce deterministically, so I'll rely on careful reasoning there rather than a flaky stress test.